When a YouTube ad fails with a media error before playback starts, the app moves on to the next screen right away. Then the start-timeout timer fires later and moves on a second time. An error that has already ended the ad should lead to exactly one move to the next activity.

The start timer is a one-shot TimerTask that runs youtubeDelayTimer ms after it is built. If neither m_movieView.isPlaying() nor isVideoPlaying is true by then, it clears boolRunning, sets boolVideoRunCompleted, and calls launchNextActivity(12) and finish(). It stops only if boolSkipButtonClicked is set. The error path has probably already launched the next activity and set boolMediaErrorHandledForSplashStart. The timer ignores that flag, so it launches a second time. I'll add that flag to the condition alongside the skip check. I'd rather reuse the existing flag than cancel the Timer from the error handler: the timer is a local here, and the guard already has this exact shape. I still need to check that the error handler sets the flag before the timer can fire. I also need to check whether the flag is visible across threads, since the task runs on the Timer's thread.

The test should set youtubeDelayTimer to 2000 and fire onError before playback. It should then wait past the timeout and assert that only one activity was started, and that it is the next activity. I'll also update the timer's comment to mention the error case.